Several methods in our Realm database provider open a Realm with Realm.getDefaultInstance() but never close it, or close it only on the success path. The reactive save and the two query helpers that copy results out never close their instance. The synchronous save and delete-all close it only if nothing throws. Each leaked instance holds native resources and pins an old version of the database, so over time memory and file size grow and other threads can misbehave. Every Realm these methods open should be closed on every path, including errors. A failed write should never leave a transaction open.

The reactive save wraps its work in Flowable.fromCallable. Inside, it gets a Realm instance, begins a transaction, calls copyToRealmOrUpdate, commits, and returns true, but it never calls close. If copyToRealmOrUpdate throws, the transaction also stays open on that instance. The two query helpers behave the same way. Each runs copyFromRealm on a decorated query inside fromCallable and returns the detached list without closing the Realm. saveOrUpdateItemToDB and deleteItemsDeep do call lRealm.close(), but only after executeTransaction returns, so any exception that escapes executeTransaction skips the close.

For the query helpers, the fix is a try/finally around the return. copyFromRealm yields unmanaged objects, so the list is still valid after the instance closes, and the later flatMap and map stages only touch those copies. That is why closing before the data leaves the callable is fine here. For the reactive save I want try/catch/finally. On exception, I cancel the transaction if isInTransaction() reports one and then rethrow, so the Flowable still emits an error as it does today. The finally closes the Realm. Rethrowing matters because callers of the Flowable should see failure, and swallowing it would change the contract.

For the two synchronous methods, I keep the inner Transaction body as it is. It catches, logs with Logger.e, and calls realm.cancelTransaction(). The existing comment says errors are only logged and the caller gets no sign of failure, and I am not changing that behaviour here. I only wrap the executeTransaction call in try/catch/finally. Anything that escapes gets logged and the instance is closed in finally. One possibility needs a look: executeTransaction may throw after the inner block has already cancelled, because it then tries to commit a cancelled transaction. The outer catch is what keeps that from propagating and still closes the Realm. I am not switching these to try-with-resources. The Realm type probably implements Closeable, but explicit finally matches the shape of the fromCallable code and leaves room for the isInTransaction check.

Edge cases: the lambda-based save must not call cancelTransaction when the failure happened before beginTransaction succeeded, hence the isInTransaction guard. deleteItemsDeep still returns true even after a logged failure. I leave that unchanged, but it is worth noting. Other methods in this provider that call getDefaultInstance probably need the same audit, and callers that relied on the leaked instance to keep managed objects alive should be checked. They should be fine, since only copies are returned.

A test should confirm that after each method runs, on both the success and the failure paths, the global count of open Realm instances on that thread returns to its prior value. For the reactive save, forcing copyToRealmOrUpdate to fail should produce an error emission with no open transaction left behind. For the query helpers, the emitted objects should still be readable after the callable finishes.